The long-panel dialog base class is full of leftover boilerplate that the IDE and lint keep flagging: every findViewById result is explicitly cast to ImageView or LinearLayout, and every scale animation on the back and close icons wraps its values in a hand-built float array. This noise hides the real logic and clutters warnings. I want these redundancies gone here and in the sibling dialog classes, so the code reads cleanly and warnings point at real problems. Nothing about how the dialogs look or behave should change: same icons, same visibility handling, same shrink animations and callbacks.

Right now setViewAction looks up the back, logo and close icons and the content container with findViewById and casts each result, to ImageView for the three icons and to LinearLayout for contentViewGroup. Further down, the long-press, click and touch handlers for iv_back and iv_close all build their shrink effect with ObjectAnimator.ofFloat on "scaleX", passing an explicit new float[]{1F, 0.6F, 1F}. That happens in the long-click handlers, in the click handlers that defer the pop and the onBack or onClose callback until the animation ends, and in each of the four direction branches of the touch-move handling.

Neither construct does anything useful. findViewById is generic over the view type, so the assignment target supplies the type and the cast repeats what the compiler already infers. ofFloat takes its values as varargs, so writing the array by hand is the same call spelled longer. Lint reports both as redundant, and with this many copies the warnings bury anything that matters.

I could suppress the inspections or leave the file alone, but suppression keeps the clutter and hides the same warnings if they ever point at a real problem. I could also pull the repeated animation into a helper, which the many identical ofFloat calls suggest. That changes the structure, though, and makes the click handlers, which attach a listener to the animator, harder to compare with the fire-and-forget ones. The smallest honest fix is to drop the casts and pass the three floats directly, keeping every call site where it is. I apply the same treatment to the sibling dialogs: CommonLongPanelDialog, AccountCenterDialog, AccountConnectDialog and OverseaCommonDialog. While in those files I also fold in a few equally trivial simplifications lint flags: returning the replaceAll result directly, declaring and initialising the adapter in one statement, and dropping a meaningless "- 0" from two span end indices.

A few things need checking. Type inference for findViewById only works because these are plain assignments, so I need to confirm the fields iv_back, iv_logo, iv_close and contentViewGroup are declared with the types the old casts named. If one were declared as a plain View, the call would still compile, but a later method that exists only on the narrower type would not. A findViewById result used inline, with a method called on it without assignment, would still need its cast, so I only touch assignments. A cast that no longer appears in source is still checked at runtime, so a layout whose id points at the wrong view type fails just as it did before, only at the assignment. The varargs form keeps the same three keyframes in the same order, so timing and the animation-end callbacks are unchanged. The generic findViewById also depends on the compile SDK, which is probably already recent enough but is worth a glance at the build configuration.

Because this is meant to change no behaviour, the main check is that the module compiles cleanly and the redundant-cast and redundant-array warnings are gone for these files.

A test, or a manual pass, should confirm what must not change. The back, close and logo icons take the visibility values passed in, the content area gets its own background when the logo is GONE, long-press and drag on either icon still play the 1, 0.6, 1 horizontal shrink, and a click still pops and notifies only after the animation ends.